The QR reader's deep-link handling, and several other screens, call the app's URL and deep-link helpers (k_2, e_2) as if they lived in Kotlin's own runtime package, kotlin.jvm.internal. Those helpers belong to the app's urlutil package, next to the other URL code. Every caller should reach them through urlutil, and nothing in the app should declare or use classes under the Kotlin runtime's namespace. Placing app code there is fragile and misleading. QR check-in, guest login, coupon validation and link navigation must behave exactly as they do today.

Right now QrReaderViewModel calls the link helpers with fully qualified names under kotlin.jvm.internal. It uses k_2.i, k_2.g and k_2.f for global deep links, which are the check in handleGlobalDeepLink and the uuid pair in the check-in path. It uses e_2.w, o, n, t and r to choose between uuid check-in, event ticket check-in and agenda-session ticket check-in. The guest-login path and both coupon paths call e_2.j, h, i and s. The logic is sound; the problem is only where these names resolve. kotlin.jvm.internal is the Kotlin runtime's namespace, and app classes placed there probably clash with how the compiler and the shrinker treat that package. Anyone reading the calls would also take them for standard-library internals rather than our own URL code.

The urlutil file that holds the URL and deep-link helpers currently imports kotlin.jvm.internal.k_2. Once k_2 and e_2 are declared in urlutil itself, that import goes away, because same-package names need no import. Every caller then has to point at urlutil.k_2 and urlutil.e_2.

In this file the references are written fully qualified inline, so I keep that form and only swap the package prefix. I could add imports and shorten the calls to k_2.g(...) and so on. That would also touch the style of every call site, and the bare names k_2 and e_2 are unclear enough that the package prefix helps the reader. Other files that already import these names get their import line switched instead. The same mechanical rule applies everywhere: qualified uses stay qualified, imported uses stay imported.

Other files need the same edit. ClickListener reads a user id through k_2.g, and ComponentUrls reads its hex table k_2.a. VenuesMapFragment uses e_2.x, SocialMediaChannelDeleteTask uses e_2.k, and CrashlyticsComponent reads e_2.a. Several fragments, a heartbeat class, a booking sync class and a notification builder import one of the two names. Further files probably reference them as well, so I will search the whole project for any remaining kotlin.jvm.internal.k_2 or kotlin.jvm.internal.e_2, both imports and inline uses. The declarations of k_2 and e_2 also have to end up in the urlutil package, or none of this compiles.

Behaviour has to stay identical, so I am not touching the surrounding logic. The check-in paths still assert the uuids and parsed ids non-null with !!. The agenda and event ticket branches still split on "/" and take index 2 as the id and index 3 as the ticket code. handleGlobalDeepLink still computes eventFormGuid and formGuid and leaves them unused. The coupon paths still post couponValidationEmptyState when the link is global, fails e_2.s, or lacks an event or coupon id. Whether any of those are worth revisiting is a separate question and out of scope for a package fix.

The build is the first check: any reference I miss fails to resolve once nothing declares those names under the old package. Beyond that, a unit test should run QrReaderViewModel against representative links and pin its results. These are a valid global link with both uuids, an event link with a numeric id and ticket code, an agenda-session ticket link, a guest-login link, and coupon links with and without the ids. The test should confirm the same live-data outcomes as before, including QrCodeInvalid for a global link that fails k_2.i. A small test on the hex table in ComponentUrls would also guard k_2.a.